In the bus line search results mapping, the local holding the trimmed line name is declared as `Any` and then force-cast back to `String` when it is assigned to `lineName`. This is an unneeded cast and hides the real type. The name should stay a plain string the whole way through, with the same displayed result.

Right now, for each entry in `it?.list`, `busLineName` starts as `busLineInfo.bus_line_name` but is declared as `Any`. A `runCatching` block then tries to cut it down to the text before the first ASCII or full-width opening parenthesis, so "12路(东站-西站)" becomes "12路". Later the value goes through `as String` before it is set on `BusLineSimpleInfoBean.lineName`. Widening to `Any` gains nothing, and it turns a compile-time type into a runtime cast. If `bus_line_name` is a non-null `String`, which is probably the case, dropping the annotation lets Kotlin infer `String`. The trimming code inside `runCatching` then has to still assign a `String`, and that is worth a check. The assignment to `lineName` then needs no cast.

Other files are getting the same treatment. One drops a raw `(Call)` cast in `requestWeather`. Another drops the `toString()` calls on `start` and `end` before `searchStation`, so both are probably `String` already. That supports removing redundant casts and conversions over keeping the defensive widening. A test should check that a bracketed name gives the prefix and that a name without brackets passes through unchanged.